The forgot-password screen can no longer reset a password. The verification-code endpoint now texts the code to the phone and replies with a message instead of the code, so the screen's comparison always fails and users only ever see "验证码不正确". The code the user types should go to the server along with the reset, so the server can check it.

Today, when the user taps confirm, the screen checks that `msg` is non-null and that it equals the typed verifyCode. Only then does it stop the countdown and call request(mobile, pwd, repwd), which posts only mobile, pwd and repwd. `getVerifyCode` in RequestUtils is changing to pass on "error!msg" instead of "error!code", because the server no longer returns the code. After that, `msg` holds the server's reply text, which will never match what the user types. I could keep some local comparison, but the client no longer has anything to compare against. So the code must travel with the request.

I plan to keep the `msg != null` guard so that confirming before requesting a code still shows the toast. I will drop the equality test, thread verifyCode into request, and put it under "code" in the params, and I will update the field's comment. Register, phone-change and WeChat-bind screens need the same treatment. A test should check that the reset request carries "code" equal to the typed value, and that confirming with no code requested still shows the toast and sends nothing.